Several activities have misspelled or inconsistent local names that make the code harder to read. In the hope-work screen, the address picker callback names its parameters options1, option2 and options3, and the work-type and wage dialogs name their selected item "picke". The location selector shares the option2 naming, another screen has a misleading callback parameter, and a recharge field is spelled "fectchWay". These should be tidied to consistent, correctly spelled names with no change in behaviour. Picker selections, wage and work-type choices, and withdrawal requests must work exactly as they do now.

In this activity, initOptionPicker builds an OptionsPickerView whose onOptionsSelect callback receives the province, city and district indices. Those indices are named options1, option2 and options3, so the middle one breaks the pattern. The callback uses them to index CommonUtil.provinceList, cityList and districtList. It builds the address string and stores the province, city and district ids on mResumeModel with setHopeProvId, setHopeCityId and setHopeDistId. It also sets the hope address and fills tvHopeAddress. Further down, three ComScopeDialog listeners for work type, low wage and high wage each take a Pickers argument called "picke". They read getShowContent or getShowId from it into the text views and the resume model.

Nothing here is functionally wrong. The problem is readability. "option2" next to "options1" and "options3" looks like a typo and invites someone to reach for the wrong variable. "picke" is a truncated word. Both are purely local names: a parameter of an overridden interface method or a lambda-like anonymous class argument. Renaming them cannot affect callers, because Java binds overrides by signature, not by parameter name.

I keep it to a pure rename and do not restructure the repeated indexing into local variables. Pulling out the city and district entries would be a reasonable cleanup. But it changes the shape of the code, and I want this pass to stay trivially verifiable as behaviour-neutral. I rename every use of each parameter inside its method body so nothing refers to a stale name. A leftover reference would fail to compile, so the compiler catches any miss. The work-type listener passes getShowId to setHopeWorkType, while the two wage listeners pass getShowContent. I keep that split exactly as is.

The same option2 naming appears in the location selector's onOptionsSelect, including the setCityPosition call, so I fix it there too for consistency. While sweeping for similar slips, I also rename the onItemClick parameter in the collect list adapter from homeModel to collectModel, since it receives a CollectModel. In the recharge screen, the field fectchWay becomes fetchWay. It is private, and I rename its declaration, the assignment in setup and its use as the "type" value in the withdrawal request map. I should grep for any other reference before calling that done.

There is no new behaviour to test, so a test mainly needs to confirm nothing moved. Choosing a province, city and district still produces the same concatenated address and the same three ids on the resume model. Each dialog still writes the same field. The withdrawal request still sends the same "type" value. A successful build plus a manual pass through these pickers is probably sufficient.